Setting an event filter with a start or end date that cannot be parsed, such as "yesterday" or "tomorrow", fails silently. Only a console message is printed, or none at all for the end date, and the client gets no useful reply. The viewer who sent the bad filter should get back an error message naming the unparseable date, so that client code can see and fix its mistake.

Today `buildSelectQuery` parses `filter.getStartDate()` and `filter.getEndDate()` with `WsEvent.dateForamtter` inside local try/catch blocks. On a `ParseException` the start-date block only prints the message, and the end-date block swallows it with an empty catch. The method then goes on to `dateForamtter.format(sd)` or `format(ed)` with a date that was never set, probably null, so the failure surfaces later as something unrelated, or never. The caller already catches `SQLException` and turns it into an `ErrorMessage` carrying `ex.getMessage()`. I want the same path for bad dates.

The least intrusive fix is to rethrow the `ParseException` from both catch blocks, declare `throws ParseException` on `buildSelectQuery` (with a javadoc note), and widen the caller's catch to `SQLException | ParseException`. The client then receives the parser's own text. I prefer this to inventing a new error type or checking dates in a separate pass before the query is built, because it keeps one place that turns failures into replies. Anything that overrides or calls `buildSelectQuery` needs checking for the new checked exception. The test should send a filter with only a bad end date, then one with only a bad start date, and assert that each reply reads `Unparseable date: "tomorrow"` and `Unparseable date: "yesterday"`.